The headless start test only ever renders the app as it first launches, before any server is configured. I want to run it against a real server and token passed as system properties when invoking the test, so I can see the app's connected screens without a device.

Right now `start()` builds `MainActivity` through Robolectric, idles the main looper in 20 steps of 100 ms, then prints the app name and the decor view tree. Nothing ever fills in the setup, so the dump always shows the unconfigured state. I'll read a `server` system property and, only when it is present, fill it into the `R.id.server` field and the `token` property into `R.id.token`, then click `R.id.save`. A missing token defaults to an empty string.

I'd rather go through the views than write preferences directly. Entering text and pressing save is what a person does, so whatever save does afterwards (storing, connecting) runs unchanged. It has to happen before the idle loop so the resulting work gets time to settle before printing. If `server` is unset, the test behaves exactly as before. I'll need to check that those three view IDs exist in the layout shown at launch, and add `TextView` and `View` imports if they are missing.